The watch list change comparator uses opaque names like obj, obj2, jSONObject and jSONObject2. That makes it hard to tell which entry is which when checking sort direction. Rename them so the first and second compared entries are obvious, and keep the sorting behaviour exactly as it is.

Right now compare in WatchListChangeComparator casts obj and obj2 to jSONObject and jSONObject2. It parses each one's "changePercent" into d2 and d, then branches on sortOrder. Whether the first or second argument ends up in d2 is only clear by tracing the names, and that is the part that decides ascending versus descending. I'm renaming the parameters to first and second and the casts to firstJson and secondJson. This is the same naming I'm giving the sibling ChangePercentComparator, so the two read alike. I'm leaving the temporaries i, i2, d and d2 as they are, along with the unused REQUEST_CODE read and the Intrinsics check, so that only names change.

Behaviour must not move. The swallowed JSONException on a missing changePercent still leaves unread values at 0.0, and the uncaught NumberFormatException on non-numeric text still propagates. A test should sort a fixed list under each sortOrder value, including an entry without changePercent, and pin the resulting order before and after the rename.